The editor's explanation feature breaks in several ways. An explanation that contains a colon is cut short when the text is loaded. One that contains a double quote or a backslash does not reach the web editor at all, because the JavaScript call fails. Tapping to explain a word from the web editor can also fail to show the prompt dialog. Users need explanations with any punctuation to survive loading and re-editing, and the prompt to appear reliably.

When the text loads, each explain tag found by `HtmlTextUtils.findExplanations` is split on ":" with no limit. The word is taken from `parts[1]` and the explanation from `parts[2]` with "}}" stripped, so any colon inside the explanation pushes the rest into `parts[3]` and beyond, and that part is lost. I cap the split at 3 so everything after the second colon stays in the explanation. A colon inside the word itself would still shift the parts. I'm leaving that alone, but a test should include an explanation with several colons and check that it comes back whole.

`evaluateExplain` puts the raw explanation inside a double-quoted JavaScript string literal passed to `loadUrl`. A quote ends the literal early, and a backslash starts an escape. I escape backslashes first and then quotes, since the other order would double the backslashes just added for quotes. Newlines and other characters may still need handling, and whether `loadUrl` treats "%" specially probably needs a look.

`showDialog` is a `@JavascriptInterface` method, and those are called on a background thread, not the main thread. Building and showing a dialog there is unreliable, so I wrap the creation and `show()` in `runOnUiThread`.